The branch activity code is hard to read and maintain. Its constructor parameters are named "type", "value", "inputPad" and "outputPad", but they are really the activity's name, external id, process element and two statistics-collection flags. The probability branch checks the random stream number against a bare 215 instead of the random library's own stream count. A variable called "foo" holds an attribute element, and several casts do nothing. I want the names to say what the values are and the stream bound tied to its real source, with no change in behaviour.

Right now `BranchImpl` passes six constructor arguments straight to `ActivityImpl`, under names that mislead. "type" and "value" read like branch settings, not the activity name and external id. "inputPad" and "outputPad" sound like connector pads, yet they are two booleans that control statistics collection. I'm renaming them to `name`, `externalId`, `processElement`, `collectActStats` and `collectActEntStats`. This is a forwarding constructor, so only the names change and the `super` call keeps the same argument order. I'm renaming the factory parameters on `SIMPROCModelImpl` and their interface javadoc in the same spirit, so that entity type and resource creation stop describing flags as "visible" or "enabled" when they mean preemption and statistics collection.

In the `PROBABILITY` case the stream value is clamped: if `value < 1 || value > 215`, it is reset to 1. The 215 is the size of the random stream table, stated in a second place. `SIMPROCModelImpl` states the same bound again when it validates empirical distribution streams and in `fitDistribution`. I'll compare against `RandomObj.STREAMS` in all of these places. That keeps the check tied to the generator that actually owns the streams. I still need to confirm that the constant equals 215, because if it differs the clamp quietly changes which streams are accepted. The `fitDistribution` exception text still says "between 1 and 215"; that message needs a look so it doesn't drift from the constant.

The choice here is between a local named constant and the library's own value. A private constant in `BranchImpl` would only move the duplication, since the model implementation would keep its own copy. Depending on `RandomObj` costs one import in each file, and it gives a single source of truth.

The attribute-validation and branch-parameter code uses `foo` for an attribute element; in validation it starts as the `attribute` child of the selected option, and in the branch-parameter code it starts as null. It is then replaced by the registry entry when there is an `idref`, or set to null when the name is neither a system attribute nor `ModelReplication` or `ModelBackground`. Later it decides whether the label comes from `getSystemAttrName` or `getQualifiedAttributeName`. Calling it `attributeElement` makes the null-means-system-attribute rule readable. The null checks and the fallback to the `_185` probability option stay exactly as they are.

The casts are noise. `replaceChild` takes a `Node`, so casting the result of `spm.importNode(...)` to `Element` only adds a way to fail at runtime. The `String[]` cast on `SPPSysConstants.systemattr.get` is probably redundant because the map is typed, and the compiler will tell me if it isn't. In `SIMPROCModelImpl` I'm also dropping the casts around `removeChild` and `spModel.createElement`.

None of this should change behaviour, so tests should pin the current behaviour down. For a probability branch, a stream of 0 and a stream one above the stream count should both be reset to 1. Streams of 1 and exactly the stream count should be kept. The distribution-creation and `fitDistribution` paths should accept the upper bound and reject one past it with `IllegalArgumentException`. A branch whose attribute option points at a non-system, unregistered name should still fall back to the probability option. Labels should still read "<name> is:" for both system and model attributes.